The subscriptions list fragment calls framework and library methods through short, meaningless names (V1, B, u, k) and imports its base class from a package that no longer matches where the base fragment lives. It is hard to read and out of step with the rest of the app. It should use the standard, descriptive Fragment and RecyclerView API names and the correct base-class package, with no change in behaviour.

Today SubscriptionFragment stores its arguments through fragment.V1(args) in the factory and reads them back with B() in onViewCreated. It builds the LinearLayoutManager from u() and refreshes the adapter in updateItems with adapter.k(). These calls only make sense if you already know what they map to. From how each one is used, V1 is setArguments, B is getArguments, u is getActivity and k is the adapter's notifyDataSetChanged. The import of BaseFragment from core also needs to point at base, which is probably where the shared base fragment now sits. That is worth confirming against the other screens being moved the same way.

I am replacing each call with its plain API name and keeping the logic as it is. The ArrayList copy into the bundle, the isNotEmptyList guard, and the shared items list between the adapter and updateItems all stay. I use getActivity() here rather than requireContext() so the nullability of the context passed to the layout manager is unchanged. One existing edge case carries over. When the list is empty, adapter is never created, so updateItems would still hit a null adapter. I am not changing that in this pass. A check should confirm that the arguments round-trip through newInstance into onViewCreated and that updateItems refreshes the shown rows.